The device's extra info doesn't survive process death. The main tab activity saves it under "deviceCoreId" and restores it in onCreate and onRestoreInstanceState, but it writes to and reads from DeviceInfo.extraId. The rest of the app, such as the config lookup for "sCityDeviceId", now uses DeviceInfo.extraInfo. After a restore, that value should come back from the saved state so downstream lookups still see it.

Right now MainTabBaseActivity puts DeviceInfo.extraId into the bundle under "deviceCoreId" in onSaveInstanceState. It reads that key back in both onCreate and onRestoreInstanceState and assigns it to DeviceInfo.extraId, but only when the string is not empty. AppConfig now resolves "sCityDeviceId" from DeviceInfo.extraInfo instead of DeviceInfo.deviceId, and DeviceInfo is probably being reshaped around an extraInfo field. This activity has to save and restore that same field, or the value AppConfig reports is lost after the process is recreated. I will point all three places at DeviceInfo.extraInfo. I am keeping the bundle key "deviceCoreId" unchanged: the comment says the keys must match between the save and read paths, so renaming one means renaming both, and there is no reason to. I am also keeping the empty-string guard, so a blank saved value never overwrites one that has already been set.

I still need to check that DeviceInfo actually declares extraInfo and whether extraId is going away, and to search for any other readers of extraId. A useful test would save state with extraInfo set, clear it, and then restore through both onCreate and onRestoreInstanceState. It should also confirm that an empty saved value leaves the current field as it is.